The millisecond value of one minute is written out as a bare 60000L in several places across the campaign code, including the database query setup and the queue and statistics scheduling code. Replace these scattered magic numbers with one shared, named definition so the intent reads clearly and the value cannot drift between places.

In DbAccessor, the query setup takes the step-to-future minutes from QueryFullContext and turns them into milliseconds by multiplying by the literal 60000L. The queue classes do the reverse: they divide a time distance by 60000L to get whole minutes. The statistics calculator scales its reload timeouts the same way. The arithmetic is correct, but each site repeats the number, and a reader has to recognise it as "one minute" every time. I want one named value in the nlm package's Constant class and every site pointing at it. DbAccessor needs an import for Constant, and so do the queue classes.

The value has to stay a long. Otherwise the product with getStepToFutureMinutes could change through int overflow. The behaviour should stay exactly the same. A test should check that a 150000 ms gap still gives 2 minutes, and that the computed stepToFutureInMillis matches minutes times sixty thousand.